In He_AutoEAN blending mode, when the origin tank already holds exactly the target mix and pressure, no top-off is needed. The auto-EAN calculation still fails in this case instead of finding a blend. It should find a blend with zero supply gas, and the supply gas should keep its own oxygen fraction.

Right now fiO2AutoEAN is computed as neededAmountOfO2fromTopOff divided by the sum of the O2 and N2 top-off amounts. When the origin already matches the target, both amounts are zero and the division is 0/0. That gives NaN. The bounds check against getAutoTopOffO2Min and getAutoTopOffO2Max does not reject it, because comparisons with NaN are false. So the outcome depends on how NaN moves through those comparisons and whatever comes after, rather than on a real value.

I'll guard the division. If the total is exactly zero, I fall back to topOffGas.getFiO2(), since with no gas added the supply mix is meaningless and keeping the current one is the natural choice. I check for exactly zero rather than against TOLERANCE_VALUE_N because a tiny nonzero total still gives a defined ratio. A test should blend 21/35, set the target to 70 bar in He_AutoEAN, and assert that a blend is found, the top-off amount is zero, and the O2 stays at 21.